The KDoc and inline comments in the sync functions (VodSync, SeriesSync, ChannelSync) are in Portuguese, while the codebase and its other contributors work in English. Translate these comments into English so every reader can follow the sync logic. Behaviour must not change.

VodSync has a Portuguese KDoc saying it syncs VOD into local SQLite. It also has two Portuguese inline comments. One marks the step that clears old data through vodMovieDao().clearMovies(). The other marks the step that inserts the new movies in chunks of 500 through insertMovies. SeriesSync and ChannelSync use the same pattern and the same Portuguese wording. I'm translating all three together so the comments match each other. In ChannelSync I'm spelling out "channels and categories" instead of keeping the hyphenated form.

This is a comment-only change. The DAO calls, the chunk size and the function signatures stay as they are, so no test is needed beyond confirming the build still compiles. I'm keeping the translations close to the originals rather than rewriting the docs to explain more, because that would widen a translation into a documentation change. Other files are probably getting the same translation and I should check them for any Portuguese comments still left.